NoticeListActivity still relies on the null/empty string check from the external com.talsaro.common.util package to decide whether to show a class name in the list filter. The notice list should use the project's own string utility in util instead, so the screen no longer depends on that outside module.

Right now NoticeListActivity imports StringUtil from com.talsaro.common.util. As far as this file goes, its only use is the StringUtil.isNotNull(newClassName) branch in the class-filter logic. When that check passes, layoutClassFilter and lblClassFilter become visible and the label shows newClassName. Some of the other imports already point at the project's util package (DateHelper, CalendarHolder), which probably has a StringHelper with a matching isNotNull. The cleanest move is to swap the import and the single call site, rather than inline a Kotlin isNullOrEmpty check, so string handling stays consistent across the app.

The risk is in the meaning of the check. I still need to confirm that StringHelper.isNotNull treats null, empty, and possibly blank or the literal "null" exactly as StringUtil did. If it doesn't, the filter label could appear or stay hidden in different cases. A test should pin down visibility and label text for a real class name, an empty string, and null.